The `checkForgotPassword` parameter in `PublicKeyServiceImpl` has a misspelled, unclear name (`simpleIdenfy`), and the code calls a redundant `toString()` on a value that is already a String. Rename it to say what it holds and simplify the normalisation. The request sent must not change.

Right now `checkForgotPassword` takes a nullable String named `simpleIdenfy`. It turns null or empty input into "-". Any other value gets `toString().trim()` and is passed to `checkForgotPassword` on the main service. The name is misspelled and says nothing about the value, which is probably the account the user enters. The `toString()` does nothing on a String. I'll rename the parameter to `account` and call `trim()` directly. I won't reshape the conditional. Its existing comment documents the odd case where whitespace-only input such as "  " passes the emptiness check and goes out as an empty string. This is a readability cleanup, so I keep that behaviour exactly.

I want to rename locally only. The method is an override from `FileApi`, and a parameter name doesn't affect the signature, so callers and the interface keep compiling. A test should fix the outputs for three inputs: null and "" both produce "-", " abc " produces "abc", and "  " produces "".